The showcase mode of the BI query toolbar cycles through the selected queries in a frame. Its background thread currently creates the content panels, copies column widths into them and swaps them into the showcase, all off the Swing event dispatch thread. Swing is not thread-safe, so this risks repaint glitches, inconsistent table layouts or sporadic exceptions while the showcase runs. All Swing work in the cycle should run on the event dispatch thread. The rotation order, the one-interval preloading of the next query and the extra wait for a panel that is still loading should stay as they are.

Right now the showcase starts a plain Thread whose loop builds an EnqbiShortCutContentPanel, calls showToolbar(false) on it, and later either sleeps one more interval when the prepared panel isWorking() or copies the old panel's getCurrentColumnWidths() into it through applyPreferredColumnWidths. It then hands the panel to showcasePanel.resetContentPanel, advances currentIndex modulo biqueries.size(), builds the next panel and sleeps intervalInSeconds * 1000. The comment above the thread even says it swaps panels off the event dispatch thread. Every one of those Swing calls touches live components from a worker thread, and that is the source of the problem.

I want to keep the worker thread, because its sleeps provide the timing and the preloading. Only the Swing mutations should move onto the EDT. I'll use SwingUtilities.invokeAndWait rather than invokeLater. The loop needs the constructed panel back straight away, and the next step, the isWorking() check on a later pass, assumes that construction and the swap have really happened. Blocking also keeps the sleep measured from the moment the panel is actually on screen, and it preserves strict ordering between applying widths and resetting the content panel. With invokeLater the worker could race ahead, and the sleep would no longer match what the user sees.

To avoid duplicating code, I'll factor the work into three small helpers. One is an instance method that creates the panel with showToolbar(false), because it needs the fields applicationHomeVariable, whereClauseCollector, backupWhereClauseCollector, alternativePrivilegeControlAppCode and queryParameters. The other two are static helpers for the column-width copy and for resetContentPanel. The code uses anonymous Runnables, so the created panel comes back through a one-element array that the runnable fills in. Both call sites that build a panel use the same creation helper.

invokeAndWait throws InterruptedException, which the loop already catches to end the cycle. It also throws InvocationTargetException, so the thread body's catch clauses need a look to make sure that exception is handled and logged, probably the way other throwables in this class are. invokeAndWait must never be called from the EDT itself. Here it only runs on the dedicated worker, so that holds. One thing I need to check is whether the EnqbiShortCutContentPanel constructor runs its query synchronously. If it does, building the panel on the EDT would freeze the frame for the length of the query. The isWorking() check suggests the loading is asynchronous, but I should confirm it. The isWorking() call and showcasePanel.getConentPanel() still run on the worker thread, and I'll leave them unchanged in this pass.

Other copies of EnqsumShortCutControlPanel in the project run the same loop with slightly different constructor arguments, one without displayMode. They need the same treatment so the variants don't drift apart. The old comment describing off-EDT swapping also has to be reworded so it matches the new behaviour.

A test should confirm that panel construction, the column-width copy and resetContentPanel each run with SwingUtilities.isEventDispatchThread() returning true. It should also confirm the rotation still runs 0, 1, 2, 0 for three queries, a panel still loading still gets one extra interval instead of having widths applied, and interrupting the thread still ends the loop cleanly instead of leaving it blocked inside invokeAndWait.